The WebView helper has a different name for the same "attach a JS bridge" operation in each screen: attachBridge, initBridge, setBridge, bindBridge and others. Map, preview and content screens should all use one agreed name so that the helper is consistent, and so that callers and listener overrides compile against the updated shared APIs.

This map location-picker activity calls WebViewUtils.attachBridge right after it builds the BridgeWebView in initMap. The other screens reach the same bridge attachment under initBridge, initWebView, setBridge, bindRichEditor and bindBridge. The shared utility is being brought down to a single method, addJsBridge, which takes the WebView and the handler, so every call site has to move to it. I choose the rename over keeping aliases because the aliases add nothing and they hide the fact that all these calls do one thing.

The scroll-layout callback this activity implements appears to be renamed as well. onScrollOffset becomes onSheetSlide, and the body stays the same: it resizes the map only when mapAllMediaContentDatas is not empty, and otherwise leaves the sheet fixed. The interface declaration and any other implementers probably need the same rename, and I should check those. Because the body does not change, behaviour should not change either. A compile and a quick check that the bridge still injects after onPageFinished and that the sheet still resizes the map is enough.